The goal form fragment's Java-side callers cannot reach some of its state or its date picker by the names they use. They expect direct field access to the progress dialog, the filed flag and the retirement flag, and a setOptionSelected(boolean) entry point for the two date fields. Without these the callers break, so they need to be exposed under those names.

GoalFormFragment declares progressDialog, isFiled and isRetirementGoal as plain Kotlin properties. Java sees them only through generated getters and setters such as getProgressDialog and setFiled, not as fields. The click callbacks for the start-date and requirement-date fields call setOptionSelected with a boolean, but the fragment only has showDatePicker. So the callers probably fail to compile or to link against this class. The same kind of gap is being closed across several other classes, which gain @JvmField annotations or small alias methods.

The smallest fix is to mark those three properties @JvmField and add a one-line setOptionSelected(isLumpsum) that forwards to showDatePicker. True means the start date and false means the requirement date. I don't rename showDatePicker or edit every caller, because other code may already use it. @JvmField has rules: it cannot go on private, open, or custom-accessor properties. These are plain public vars, so it fits. A test should check that both flag values open the picker for the correct field.